When a phone object is rotated and then rescaled, the scale clamp should check the object's unrotated corner points. Today it works from stale or missing corner data, so scaling a rotated object clamps wrongly. Scaling needs to respect the intended bounds at any rotation.

This method builds the four corners p1 to p4 around srcCp, using srcWH and srcScale. It then passes each one through BlendUtil.obtainRoationPoint to rotate it by srcDegress. After that step only the rotated corners remain. The field olds is probably what rotateScale reads when it clamps, and it needs the corners before rotation. If it is never set here, rotateScale probably clamps against old or null values. I could recompute the unrotated corners inside rotateScale, but that repeats the width, height and scale math.

The simplest fix is to store the four points in olds right after they are built and before p1 to p4 are reassigned. The reassignment replaces the local references with new points, so the stored array keeps the unrotated objects. I still need to check that obtainRoationPoint returns a new PointF and does not change its argument. If it changes the argument, olds would end up holding rotated values. I also need to check how rotateScale reads olds, including the corner order and any null guard. A test should rotate an object, for example by 45 degrees, then scale it. It should assert that the clamp uses the unrotated p1 to p4 coordinates.